The timetable's Compose content classes, the day header row among them, are written against short, unclear types: C1.f_2 for the three-argument content lambda, C1.c_2 and C1.a_2 for callbacks, D1.j_2.f for the parameter null check, and p1.m_2.a for the return value. Nobody reading DayHeaderItem can tell what contract it fulfils, and it cannot be passed where ordinary Kotlin function types are expected. These classes should use the standard Kotlin function, null-check and Unit types throughout, so they read plainly and work with the rest of the code. The rendering behaviour must not change.

DayHeaderItem is a three-argument content lambda. It takes the lazy item scope, the composer and the changed flags. It null-checks the scope under the name "$this$item", and it skips through composer0.L() when (flags & 17) == 16 and composer0.x() is true. Otherwise it remembers a click action keyed on onOpen and the lesson, renders LessonScheduleUiKt.LessonRow, and then adds a 12-unit spacer. The problem is only in the types it is written against. It implements C1.f_2, overrides g, holds onOpen as C1.c_2, casts the remembered value to C1.a_2, checks with D1.j_2.f and returns p1.m_2.a. Those names say nothing about what they mean.

From how they are used, these look like Kotlin's Function3, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The method g takes three Objects and returns one. The callbacks are passed as lambdas. The check takes a value and a parameter name. The return value is a singleton. I still need to confirm this equivalence before swapping the types, rather than assuming it. I will use the standard types directly and rename g to invoke. Keeping the short names and only adding comments would not make the class usable where a Function3 is expected. I am writing the names fully qualified here to keep the edit small. TimetableScreenContent uses imports, and either way works. The composer calls Q, f, h, G, Z and p, and the remember logic stay exactly as they are.

This cannot be done in one file. Whatever builds DayHeaderItem must now pass a Function1. The click action stored through Z and cast to Function0 must really implement Function0, and LessonRow must accept a Function0 in that position. If any of these is missed, the result is a compile error or a ClassCastException at runtime. For that reason I am converting the sibling classes in the same pass: TimetableScreenContent, LazyItemContent, DayScheduleContent, and probably the click-action classes and the UI-kit signatures. Those last ones still need a look.

Tests should pin down the following. The header renders a LessonRow followed by the spacer. Tapping it calls onOpen with the expected lesson. When there is no nextEntry, the row gets false and a null previous lesson. Passing a null scope still throws, and the message names "$this$item".